When a view model's scope is cancelled while one of the loading helpers (data loading, refresh loading, or update) is still suspended, the cancellation should not reach the error callback as if it were a load failure. A screen being torn down is not an error, and showing or logging one is misleading. Cancellation should end the block quietly and leave the loading state untouched.

The helpers on the loading view model wrap a suspending block in the view model scope and pass failures to an error callback. They probably catch every throwable, so the CancellationException raised when the scope is cancelled gets reported like a real failure. The loading state also moves to whatever the failure branch sets. The fix belongs in those helpers, which are in another file and still need a look. Cancellation should be rethrown, or let pass, before the generic failure handling runs, so the coroutine machinery handles it. A targeted rethrow is better than narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught.

The test double returns a fresh CoroutineScope(Dispatchers.Unconfined) from viewModelScope() on every call, so a test has no single scope to cancel. I'll keep one scope in a property and return it each time. Then the test can start all three helpers on a CompletableDeferred that never completes. With the Unconfined dispatcher each one runs to its suspension point at once. The test then cancels the scope. It should pin down that dataLoading and refreshLoading are still Loading, the same instances, and that the errors list stays empty. The existing failure tests should keep passing, so genuine exceptions are still reported.